Tapping an item in the feed sometimes opens the wrong page. The click handler reports the position that was stored when the item was bound, and that can be stale once items are inserted, removed or moved without a rebind. Taps should always open the item the user actually tapped.

Today the bind path writes `position` into `holder.itemView.tag`, and `onItemClick` casts that tag to Int and passes it to `eventHandler.onPageSelected`. The tag is a snapshot from bind time. When the list shifts without rebinding a view, the tag still holds the old index and the wrong page opens. The cast also throws on any non-Int tag. Rather than refresh the tag more often, I'll ask `recyclerView.getChildAdapterPosition(view)` at click time, which returns the view's current adapter position. This probably means `recyclerView` has to be reachable from the adapter; I still need to check how it's held.

I'll keep setting the tag, but it will only mark the view as bound, so the existing null check still gates the click. If the view is mid-removal, the lookup returns `RecyclerView.NO_POSITION`, and in that case I'll skip the callback. The comments at both sites change to describe this new meaning. A test should insert an item above a bound view, tap it before any rebind, and check that `onPageSelected` gets the item's new position. It should also check that a tap during removal reports nothing.